The plugin request code is the bare number 45, written separately in NavigationManager, where plugin activities are started for result, and in ModuleActivity's result handling. Both sides should refer to one shared, named value. That way they cannot drift apart, and the purpose of the code is clear to readers.

NavigationManager starts the routed activity with startForResult using the literal 45 when the route is an ActivityRoute whose class differs from the current activity. ModuleActivity.onActivityResult checks requestCode == 45. If resultCode is RESULT_OK or RESULT_CANCELED and getCurrentWebFragment() returns null, it logs and calls NavigationManager.goHome. Nothing connects these two 45s, so changing one would silently break the go-home path. I'll reference a PLUGIN_REQUEST_CODE constant on PluginRenviTroContentRequestHandler from both places. That class is the one tied to plugin content, so it is a better home than ModuleActivity. ModuleActivity's DEFAULT_REQUEST_CODE (0) looks unrelated and probably unused, and I'm dropping it. I still need to search for other references to it first.

The constant has to keep the value 45, because any other code that compares against or reuses 45 would otherwise break. The result conditions stay the same: OK or canceled, with no web fragment, still goes home. A test should launch a plugin route from NavigationManager, finish it with each result code, and confirm that ModuleActivity returns home only when no web fragment is showing.